The delayed action in the contact details screen re-runs countryPhoneCodeUiUpdater after 50 ms. It should instead move input focus to the work email field. The screen's other delayed and focus actions are being changed the same way, so this one should match them.

Right now ContactDetailsDelayedActivityAction ignores its argument and posts a call to fragment.countryPhoneCodeUiUpdater() on binding.firstForm with a 50 ms delay. The sibling actions in this screen are each being pointed at a specific form field or at the divider focus sink. The profile action targets secondForm, the phone action thirdForm, and the room action fifthForm. This action is left to cover the work email field, which is fourthForm. So the posted runnable should call fragment.binding.fourthForm.requestFocus().

I keep posting through firstForm with the 50 ms delay instead of posting on fourthForm itself. That matches the siblings, and the focus request still runs 50 ms later on the UI thread. The comment has to describe the new effect. ContactDetailsDelayedRoomAction refers to this class by name in its comment, so the two should stay consistent. I should probably check that nothing still relies on this action to refresh the country phone code. A test should confirm that after the delay, fourthForm holds focus.